In HomeFragment, the method that maps a home tab title to its nav id calls its parameter `message` and its result `name`. Neither name says what the value holds, so the method is harder to read and to keep in line with its doc comment. The names should describe the values, and behaviour must not change.

Today getFragmentNavId takes a String called `message`. It throws NullPointerException when that string is empty, and otherwise walks an if/else-if chain that compares it against the tab titles 推荐, 热点, 放鱼, 渔获, 新品, 二手 and 钓技. It stores a string id in a local called `name` ("1", "2", "3", "4", "9", "7", "8"), throws IllegalArgumentException for any other title, and returns that local. The doc comment already calls the input a tab title and the output a nav id, so the code's names are the only thing out of step. I am renaming the parameter to `title` and the local to `navId`.

I could turn the chain into a switch or a map. That would mix a structural change into a readability fix, so I am keeping the chain and both exception messages exactly as they are. Because the parameter name is not part of a Java method's signature, callers should not need to change, though it is worth a quick check for anything that relies on parameter names. A test should pin each of the seven titles to its id and check that both exceptions are still thrown, for an empty title and for an unknown one.